The pay type that `MainActivity` keeps for the current purchase flow is still written through a Java-style setter call, and some places read the cached account through a getter call. The rest of the code already reaches `UserCache.accountBean` as a Kotlin property. Every caller (the Mine screen, home, chat tags, push-click handling and the startup salvage flow) should write the pay type and read the account bean as plain properties. The same values must still be set at the same moments, so payment attribution behaves exactly as it does now.

Today every navigation handler in `MineFragment` that should reset the pay type calls `MainActivity.setPayType("")` just before `goTo`. That covers the setting icon, the head image, the username, the tip text, both VIP buttons and complaints. The same setter is used elsewhere: `HomeFragment` passes "", "1" and "2", `ChatTagFragment` and `NotificationClickHelper` pass "", and the startup coordinator passes `SALVAGE_PAY_TYPE`. Meanwhile this file already reads `UserCache.accountBean?.vip` as a property, while `ChatTagFragment` and `NotificationClickHelper` still call `UserCache.getAccountBean()`. Writing it both ways is confusing, and it blocks dropping the setter-style API.

I'm rewriting each call site as a plain property assignment or property read. I'm not adding another helper or wrapper, because the codebase already treats `UserCache.accountBean` as a property and the pay type is only a single stored string. The values and their ordering stay the same at every site. The reset still happens before the activity launch, "1" is still set before `setDefaultPayWay`/`openVip` in the order flows, and "2" is still set only inside the `defaultSelected.isNotEmpty()` branch. The salvage marker is still assigned right before the popup logic that relies on `onPaymentFinished` recognising it. The comments saying which entries clear the pay type and which leave it unchanged (keyboard, about, help, message) stay accurate, because I'm not touching those handlers.

The declaration side has to match. `MainActivity` probably needs to expose the pay type as a mutable companion property, and `UserCache` must keep `accountBean` readable as a property. Before I drop the old setter, I still need to search the whole project for any remaining `setPayType` or `getAccountBean()` callers. That includes any Java sources, which may need a static accessor or need updating too. Otherwise the build will break in files I haven't edited.

Since nothing should change in behaviour, a test should pin down the values. Tapping each Mine entry (settings, head, username, tip, complaints, either VIP button) should leave the pay type as "" when the target opens. The home order flows should leave "1" or "2". A salvage payment should still carry `SALVAGE_PAY_TYPE` through to the payment-finished handling.